The SMS retriever receiver is hard to follow. It reads the status code through an opaque field, fetches the status extra through a helper with an unclear role, and hands the extracted code to the verification screen through a numbered generic dispatcher. The handling should read plainly, and its behaviour should stay the same.

Today the receiver pulls the Status extra with IntentExtras.getParcelableExtra. It falls back to status 13 when extras are missing, and it reads the code from a field called `b`, whose meaning is unclear. On success it dispatches `new DispatchRunnable(4, activity, code)`. Only the number 4 says what runs and on which thread. I want every step to state its intent. So I switch to the parcel helper's getParcelableExtra. I read `status.getStatusCode()`, which probably returns the same value `b` held, and that needs confirming. I replace the numbered dispatch with `activity.runOnUiThread(() -> activity.verifyMdn(code))`.

The risky part is the dispatch. I have to check that case 4 of DispatchRunnable really calls verifyMdn on the main thread. If it did something extra, I would lose that. Once nothing else uses case 4, it can go from the dispatcher. A test should check three things. Missing extras still produce error 13. A non-zero status, 15 included, still drops the message. A valid code reaches verifyMdn on the UI thread while a listener holder is present.